The Varrock Museum quiz task ignores open dialogs. When a conversation or an option screen is up, it carries on with its walking and object steps instead of answering. The quiz then stalls or starts fresh interactions on top of a dialog. While a dialog is open, the task should only advance it, choosing "Yes" or "Continue" where offered.

Right now BirdTask.run goes straight into its location checks. If the player is outside naturalHistory and more than three tiles from museumStairs it walks toward museumStairs, and otherwise it moves on to its later steps. Nothing looks at whether a dialog is showing, even though the class already holds an answers array of "Yes" and "Continue" for exactly those screens. Each call does one step, so the simplest fix is a guard at the top of run. If Dialog.isOpen(), it calls ActionRunner.advanceDialog(answers) and returns, so the rest of the method never runs that tick. Putting the check first means a dialog wins even when the player stands outside the museum area. BellowsTask gets the same guard, using the plain advanceDialog.

A test should stand the player in the museum next to a quiz object with an options screen of "No" and "Yes" open. One call should record only "dialog choose Yes": no walk and no object interaction.